Writing a dialog on top of DialogScreenFragment takes too much boilerplate. Every subclass has to supply its own tag, layout resource and content setup, even when a title, a layout and a dialog type would be enough. It also cannot reuse the options the screens already expose. Bottom sheets have further gaps: there is no way to open one at full height, already expanded, and a sheet that should not be dragged can still be swiped away. Dialogs need working defaults, shared option hooks, simple progress show/hide, view cleanup and an empty-action hook, with existing subclasses left working as before.

Right now DialogScreenFragment declares getDialogTag, getLayoutResource and setUpContent as abstract, so every dialog has to write all three. getDialogType returns the final dialogType field, which is fixed at ALERT, and a subclass can only change that by overriding. The SHEET branch of dialog creation passes the result of sheetFactory.createSheet straight back without changing the sheet's behaviour. onShow goes right into the activity and lifecycle checks, so a sheet always uses its default height and collapsed state. The toolbar activity is looked up through FragmentUtils.getToolbarActivity in two places.

My plan is to make the fragment implement a shared DialogScreenOptions interface and build the defaults from it. That interface probably declares getTitle, getLayoutId, getType, isDraggable and setProgressVisibility, and I still need to confirm what it provides by default. With it, getDialogTag returns the title, or the class's simple name when the title is null. getLayoutResource returns getLayoutId. getDialogType uses getType when it is non-null and falls back to the ALERT field otherwise. Existing subclasses override these methods, so their behaviour stays the same. I am making the methods concrete rather than adding a second parallel set of abstract hooks, because then a minimal dialog only overrides what it actually needs.

setUpContent stops being abstract too. By default it calls two empty hooks in order, onCreateView(Bundle) and then onViewCreated(Bundle). Those names overload Fragment's own methods by signature, so I need to check that nothing already declares a clashing one-argument version. For teardown, onDestroyView calls clearViewCache after super and before onDestroyViewCleanup. That way a subclass that keeps the views it found through findCachedView drops them before its own cleanup runs. By default findCachedView is just findViewById on getView(), and it returns null when there is no view. onEmptyAction is an empty hook for list dialogs, probably mirroring the hook on the new RecyclerFragment. showProgress and hideProgress wrap setProgressVisibility with VISIBLE and GONE.

For sheets, the SHEET branch keeps the created BottomSheetDialog and sets its behaviour's hideable flag from isDraggable. This means a sheet that can't be dragged can't be swiped shut either. In onShow, when isFullHeight is true and the dialog really is a BottomSheetDialog, I look up the design_bottom_sheet view. If it exists, I set its height to MATCH_PARENT; either way I then set skipCollapsed and put the sheet into STATE_EXPANDED. The null check covers a sheet container that is missing. The id comes through the R that this file imports, and I should check that it resolves to the material sheet view. ALERT and NATIVE dialogs never pass the instanceof check, so isFullHeight has no effect on them.

Several other changes go along with this. Both toolbar-activity lookups move to ToolbarActivityAccessorsKt.toolbarActivityOf, to match the new Kotlin ToolbarActivity. The TypefaceStyles import moves from the ui package to the fonts package. getLifecycleActivity is added as a final alias for getActivity, probably so that shared Kotlin code can reach the activity without clashing with Fragment's final getActivity. Subclasses that still override the formerly abstract methods need a quick look, but they should compile unchanged.

Tests should cover these points:
- The tag falls back to the simple class name when there is no title, and uses the title when there is one.
- The type falls back to ALERT when getType returns null.
- A non-draggable sheet is not hideable.
- A full-height sheet opens expanded, with skipCollapsed set and its height set to MATCH_PARENT.
- clearViewCache runs before onDestroyViewCleanup.
- The default setUpContent calls onCreateView before onViewCreated.